The report-detail screen calls its list, adapter and status-bar helpers through short, unclear names such as `a`, `J`, `i` and `com.f.a.c_2`. Nobody can tell what each call does, and the layout manager override may not match a real method. The screen should use the readable public APIs of RecyclerView, BaseQuickAdapter and StatusBarUtil, with the same behaviour: data filled in, no inner scrolling, load animation on, and a status-bar style that follows the title state.

When report data arrives, the screen fills three text views and hands the list to the adapter through `adapter.a(...)`. `initRecycler` builds a `LinearLayoutManager` whose anonymous subclass overrides `i()` to return false. It then adds a `GridDividerDecoration` with `mRvIllega.a(...)`, calls `adapter.J()`, and only after that attaches the layout manager and adapter. `initStatusBar` switches on `titleVisible` and calls `com.f.a.c_2.e`, `c_2.a` with a colour, or `c_2.a` with `0, null`. Going by the arguments and call sites, these are the RecyclerView, BaseQuickAdapter and StatusBarUtil calls: `setNewData`, `canScrollVertically`, `addItemDecoration`, `openLoadAnimation`, `setLightMode`, `setColor` and `setTranslucentForImageView`. I plan to use those names directly.

The override needs the most care. If `i()` does not actually override the layout manager's vertical-scroll check, scrolling inside the list is probably not disabled today. Renaming it to `canScrollVertically()` is the change that matters for behaviour, since the outer scroll view should be the only thing that scrolls. The translucent branch must become `setTranslucentForImageView(this, 0, null)` and not the fragment variant that `BiddingListActivity` uses. It keeps the existing order: `titleVisible` is read before it is applied, and callers set the flag first.

The same short names appear in the other copy of this activity, in `ConfirmCarTypeActivity`, `BiddingListActivity` and `WinTheBiddingActivity`. Those files also need their `c_2` imports, item-click listeners and SmartRefresh chains changed. A test should pin down three things. The list does not scroll on its own. `setNewData` replaces the rows. Switching `titleVisible` moves the status bar between a white light-mode bar and the translucent one.